Stopping a recording can return too early or hang, and the output file can end up incomplete. The wait for shutdown wakes on any notification, including the muxer starting or a spurious wakeup, so the caller may go on before the muxer is released. Also, if stopping the muxer throws, it is never released. Shutdown should wait until the muxer is really released or an unstarted track has finished, and should always free the muxer.

Right now `awaitRelease` calls `lock.wait()` once and returns on the first `notifyAll`. Per its own comment, that can be the muxer starting, the muxer being released, or an unstarted track finishing. So a notification when the muxer starts is treated like a release. A spurious wakeup does the same. Worse, if `notifyAll` fires before the waiter enters `wait`, the waiter can block forever, because nothing records that the event already happened. I'm turning this into a proper condition wait: loop while `muxer != null` and no unstarted track has finished. That needs a flag, `trackFinishedUnstarted`, set under `lock` in both the video and audio early-return branches before they notify. The release path already nulls `muxer`, so that side of the condition comes from it.

Separately, `muxer.release()` sits inside the try after `stop()`. When `stop()` throws `IllegalStateException`, for example because no samples were written, release is skipped and the native muxer leaks. I'm moving it into a `finally`. I'm not resetting the flag, since it looks like each writer is single-use, though I should confirm that. Tests should check that waiting doesn't return on a muxer-start notification alone, that it returns once a never-started track finishes even if that happens before the wait begins, and that release still runs when stop throws.